In the SDK product (provider "Belrazo SDK"), tapping a to-do in the My To-Dos list should open nothing by default, so embedding apps decide what a tap does through their open-to-do hook. The app's own My To-Dos screen still needs to work: a tapped to-do there must open its detail, the editor for a plain to-do and the flow detail for a flow item. Other providers should keep today's behaviour. The screen's hook should also be released when the screen goes away, so it does not outlive the screen.

Today `MyTodoActivity` only hosts `TodoListFragment`, finding it by the tag "tag_task_list" on recreation. When a to-do is tapped, the fragment calls the open-to-do hook of a registered `MyTodosControllerImpl` if there is one. Otherwise it opens the item itself through `openTodoEditor` for a `TodoItem2` and `openFlowDetail` otherwise. I am making that fallback return early for the SDK provider, so without a hook this screen would open nothing in the SDK product. The activity therefore has to provide the hook itself.

Creating a `MyTodosControllerImpl` registers it in `ActionListenerManager`, and the list looks it up when its view is made. So I create it at the start of `setupPrimaryFragment`, before the fragment is pushed. On recreation the restored fragment's view is probably made after this runs too. The listener unwraps the `Todo` with `((TodoImpl) todo).getAbsTodo()` and hands a `TodoItem2` to `openTodoEditor` and anything else, cast to `BinderFlow`, to `openFlowDetail`. That keeps a single copy of the navigation code, which is why those two methods go from private to package-private. The listener reads `todoFragment` only when a tap happens, and by then the field is set. Under other providers the hook now takes precedence over the fragment's own fallback, but it calls the same two methods, so behaviour should not change.

In `onDestroy` I call `cleanup()`, with a null check, so the registration does not outlive the activity. Ordering on configuration change still needs a look: if the new activity's controller could register before the old one cleans up, cleanup must not remove it. Tests should pin down four things under the SDK provider: tapping a `TodoItem2` opens the editor, tapping a flow opens the flow detail, tapping opens nothing when no controller exists, and the controller is gone after the activity is destroyed.